The codebase is full of bare magic numbers in Android API calls. SharedPreferences are opened with mode 0, SDK checks compare against raw integers like 30 or 33, and PendingIntents pass an opaque 201326592 as flags. Readers have to look these values up to know what they mean, and lint flags them. Replace them with the named platform constants throughout, with no change in behaviour.

In App's startup code, the "chismoso" preferences are opened twice with a literal 0 as the mode: once to read the "enviar" upload switch and once to read and clear the "crash" marker. The ApplicationExitInfo block is guarded by SDK_INT >= 30. Both work, but the intent is hidden. The comment above the guard says "API 30", and I want the code itself to say it. The cleanest fix is to swap in Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.R, which is 30. Both compile to the same values, so behaviour does not change. Context is already used in this file for ACTIVITY_SERVICE, so no new import is probably needed. Wrapping these calls in a helper would be a bigger refactor than the problem calls for.

The same cleanup has to reach the other files. JsBridge opens "datos", "alarmas" and "agitar" with mode 0 and has an SDK 31 check. There are also SDK checks for 28, 26, 29 and 33. RadioService's PendingIntents use 201326592, which is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each replacement must keep the exact value. Nothing new needs testing beyond a build and a quick launch to confirm that preferences are still read.